Several screens build image requests through our `ImageLoader2.with(...)` wrapper when they only need Glide's plain request builder. These include the insight list's blurred gradient backgrounds, player screenshots, photo pager, covers and share thumbnails. We want those call sites to use Glide directly, so the loading path is the standard library API and not a pass-through. What the user sees should not change: the same images, blur, crossfades and clears as today.

In InsightAdapter, the coloured branch loads `gradientIds[colorIndex]` through `ImageLoader2.with(context)` with a `BlurTransformation(25, 4)` into `viewImgBgGradient` and `viewBgGradientBottom`. The other branch clears both views through the same `with(context)` entry point. The chains used here are `load`, `transform`, `into` and `clear`, which are Glide `RequestManager`/`RequestBuilder` calls. So `ImageLoader2.with` is probably a thin delegate to `Glide.with`, and I can switch to `Glide.with(context)` with the rest of each chain unchanged. I'm not adding a new wrapper method, because the goal is to stop routing through `with` for plain builders. `ImageLoader2` helpers such as `displayAvatar` and the static `load(url, activity)` stay, since they carry project-specific behaviour, and files that still call them keep their import. In InsightAdapter I'll leave the `ImageLoader2` import in place and add `com.bumptech.glide.Glide`, though I still need to check whether anything else in the file uses it.

The same replacement applies to the cover, screenshot, photo pager, loading-GIF, share and feedback call sites. Before swapping, I should confirm that `ImageLoader2.with` doesn't apply default options or a custom module that `Glide.with` would skip. Blur, crossfade and the `glideOptions` defaults are set explicitly in the chains that use them, so they carry over. Testing should check that coloured items still show the blurred gradient, uncoloured items clear both views on recycle, and screenshots and covers still render.